Across the codebase, API-level checks, module names, return codes, library names and version strings are written as raw literals such as 28, "axvdf-common-int" and 0–17. Replace these magic values with the named platform and project constants so intent is readable and values cannot drift apart between places.

In APCPackageObserver the package lookup picks GET_SIGNING_CERTIFICATES when Build.VERSION.SDK_INT is at least 28 and falls back to GET_SIGNATURES otherwise. The bare 28 only makes sense next to the comment, and MavapiAPC's full package scan repeats the same literal. I am replacing both with Build.VERSION_CODES.P. That is the same threshold, so the comparison and the flag choice do not change. Only the reader's ability to see it means "Pie" changes. I am not extracting a shared helper, because two call sites do not justify one.

The same cleanup applies elsewhere. Module name strings become ModuleVDF.moduleName and ModuleAVKCCert.moduleName. Numeric return codes in ModuleVDF become MavapiReturnCode members. The native library name comes from MavapiConfig. The user-agent version comes from BuildConfig. The 101/102 cases in ModuleVDF stay numeric for now. A test should confirm that on SDK 28+ the signing-certificates flag is still requested and that below 28 signatures are.